The dynamic scanner's product card fragment no longer matches the code around it. The scanner type provider now lives in the `scanner` package. The scanner view, the view model and `ProductDetailsInitData` use different names for their parameters and accessors. As a result the fragment no longer builds, so the scanner card can't be shown. I want the fragment brought in line with those current APIs and its behaviour kept exactly as it is. Every tap on the card, the slide-up state, the scanner variant and the events it observes should still reach the same view model actions and screens.

The fragment sets up a Compose `DynamicScannerView` inside `ContentSurface` and passes it the product state, four callbacks, the slide-up flag and a scanner type from `dynamicScannerTypeProvider`. It also observes four streams on the view model. Supported-product events build a `ProductDetailsInitData` from the event's product with `ProductHistorySource.Scan` and `ProductSource.SCAN`. History events trigger `sendProductHistory`. Product-detail events notify `removeProductFromListListener`. Barcode events start `EncourageToAddProductPhotosActivity.startAdd`. Several of these references use a name that no longer matches its target. The provider import still points at `app.scannertype`, and the view model fields are read as properties.

This is purely a renaming job, so I keep every callback body unchanged and only change how each one is passed. The search callback becomes `onRemoveProductClick` and still calls `openProductFromSource`. The supported callback becomes `onShowFullProductCardClick`. The text callback becomes `onAddProductPhotoClick` and still calls `onBarcodeRead`. Retry becomes `onTryAgainClick`. The slide-up flag goes in as `collapsed`, and the type goes in as `dynamicScannerType`. On the view model I switch to `getProductState()` and the `get…Events()` accessors. In the init data, `ean`, `source` and `product` become `productCode`, `openingSource` and `productSupported`, while `productSource` keeps its name. I'm not reshaping the view model or adding adapters, because the callers should follow the APIs as they are now.

One thing I need to confirm is that `collapsed` really means the same thing as `shouldStartSlideUpAnimation`. If the meaning were flipped, the card would animate the wrong way with no compile error to warn me. The close icon now reports `ClickSource.Cross` and goes through `onRemoveProductClick`, so it still ends up in `openProductFromSource`. That naming is odd and worth a look, but I'm leaving the routing as it is. Injection now comes from the component's scanner injectors, which set `viewModelFactory` and `workManager`. I still need to check that `dynamicScannerTypeProvider` is injected there with the relocated class too.

A test should check that each callback reaches its intended view model method. It should also check that a supported-product event produces init data carrying the product's ean, `Scan`, `SCAN` and the product itself. Finally, it should check that each variant from the provider arrives at the view unchanged.